The FX rack slot can only be set to None, Compressor, Decay, TruEQ or Warm Channel. There is no way to put a gate channel effect, with its gate, EQ and compressor stages, into a slot. Users want it offered as a selectable slot type with its own editor.

At present FxSlot.TYPES lists five names, and the switch that builds a slot's model maps indices 1 through 4 to the compressor, decay, TruEQ and warm channel models. Anything else yields null. A gate channel model with gate, EQ and compressor parts and a matching multi-stage editor are being added. So the slot has to offer the type and construct the model. I am appending "Gate Channel" at index 5 rather than inserting it elsewhere, so the existing type indices, which are console values, keep their meaning. I then add case 5 to the switch to create the GateChannelModel with the slot's console and prefix.

FxRackPage also needs to map the new model to GateMultiStagePanel. The Picker's wraparound now counts the descriptor's items when there is one. A longer TYPES array probably feeds that count, but the descriptor wiring still needs a look. Tests should pin that type 5 yields a GateChannelModel and that cycling past "Gate Channel" returns to "None".